Creating a notebook's cover page no longer works: NoteDocument has dropped its loose cover-paper fields (pinned, pageSpec, pageColor, pageStyle, pageMode). The cover still needs the same paper, namely the "/4" preset tiled on the default page colour, and the notebook's display name as its title, set through the document's own API.

The cover builder in NotebookManager creates a NoteDocument in the category folder and writes pinned, pageSpec "/4", pageColor -526345, pageStyle 3 and pageMode 1 straight into public fields. It then assigns doc.title directly. Those five fields are being removed from NoteDocument, along with getPaperColor, which read pageColor. So this method has to describe the paper another way. I'll use doc.setFont("/4", -526345, 1, 3), which takes the preset, the colour, the mode (1) and the style (3) together. That order differs from the old field order, so I need to check the mode and style values land in the right slots. For the title I'll call setTitleOverride with the file name of NoteRegistry.displayNameOf instead of writing the field. That way the document controls how an override is stored.

Nothing replaces pinned. Cover ordering probably depends on isCover now, and that still needs a look. The rest stays as it is: the info template, the centred span, isCover = true, and falling back to updatePage when save fails. A test should create a cover and check its paper preset, colour, style 3, mode 1, its title and isCover.